The indirect-apply switch on the settings screen, and other composables, take the composer as an unclear type named L.p_2 and call it through opaque methods like p(). They should use the standard Compose Composer type and its readable method names so call sites agree and the code reads clearly.

Right now FavoriteToggle takes its composer parameter as L.p_2 and closes its row with composer.p(true). The caller in the settings route already holds a Composer but has to cast it to L.p_2 before passing it in. The lambdas and helpers around it use L.p_2 the same way: FavoriteToggleButtonContent, ComposableWrapper and toggleItem, among others. The unclear type and one-letter method names make it hard to check that groups start and end in matching pairs.

I'll change the parameter to androidx.compose.runtime.Composer and replace p(true) with end(true). That matches what the settings route already calls after its own group. Other renames go along with it: rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd. Every caster that hands a composer into FavoriteToggle, including the restart block in FavoriteToggleButtonContent, has to move in the same step, or the calls won't compile. Leftover L.p_2 references elsewhere still need a look. A test should confirm that the toggle composes, that its row closes, and that restarting it recomposes without a group mismatch.